When a course row is inserted that conflicts with an existing row in the `course` table, the insert uses rollback semantics. That undoes the whole surrounding transaction, not just the failing statement. A conflicting course insert should fail on its own and leave the caller's other work in the transaction intact.

The generated insert adapter in CMECourseDao_Impl builds its statement in createQuery as "INSERT OR ROLLBACK INTO `course` ..." with nine columns bound to indices 1 to 9. On a constraint conflict, ROLLBACK in SQLite tears down the entire active transaction. Room-style DAOs usually run inserts inside a transaction managed by the database wrapper, so a rollback there probably leaves the wrapper's transaction state inconsistent, and it discards unrelated writes. ABORT is SQLite's default conflict behaviour. It backs out only the current statement and raises the constraint error, which is what a plain insert normally does. I'd rather not switch to REPLACE or IGNORE, because those would silently overwrite or drop data. That is a behaviour choice belonging to the DAO's annotated conflict strategy, not to this fix.

I keep the column list and placeholder order exactly as they are, since the comment warns that the bind indices depend on them. The DAO interface's @Insert onConflict setting probably needs a look so that regeneration doesn't restore ROLLBACK. A test should insert a duplicate id inside a transaction alongside another write. It should check that the duplicate insert throws a constraint exception while the other write survives once the transaction is committed.